The alarm test presses the app bar's price-alarm text and the sheet's button with performClick. That skips what a real finger goes through: the view must be laid out, visible and on screen to take a touch. Tapping the way a user does would stop the test passing on views nobody could reach.

In the price-alarm test I call performClick on summaryCard.bradaRoText to open the FRBradaRo sheet, and again on binding(sheet).button to set the alarm. performClick runs the click listener directly. It does not care whether the view has a size, is shown, or lies inside the window. The other UI tests I am touching move to Screens.tap for the same reason. FlightSearchFormTest.rows also stops forcing a 1080-wide layout and instead keeps only the rows the window really draws. This test should follow that pattern, so I replace both calls with Screens.tap.

The rest stays as it is: the pumps for the route line naming Izmir and Istanbul, the pump for the localized "return results" text, and the price-alerts list check on the stub backend. The edge case is whether the sheet's button is already laid out when I tap it. The route-line pump runs first, which probably gives the sheet time to lay out, but I still need to check that Screens.tap waits or fails clearly when the view has no size. The test should pin down that a real tap on the visible controls opens the sheet and then saves the alarm.